Route distances over 1000 metres are turned into kilometres with one decimal, but on a device whose locale writes decimals with a comma (German, for example), parsing that text back into a number fails or comes out wrong. Kilometre distances should give the same value under any default locale.

In PublicRouteNode, a distance above 1000.0 is divided by 1000.0, formatted with DecimalFormat("#.0") and read back with Double.parseDouble. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY 2.345 is formatted as "2,3". Double.parseDouble only accepts a dot as the decimal separator and throws NumberFormatException on that text, which breaks the parse of the whole node. The fix is to pin the formatter's symbols to Locale.US so the output always uses a dot. The other option is to round arithmetically and drop the format-and-parse round trip. That would change the code more. It also risks small rounding differences from the current HALF_EVEN formatting, so I keep the existing approach and only fix the symbols. Exactly 1000 and below skip the formatting and are unaffected.

The same pattern appears in PublicRoute, TaxiRoute, TaxiRouteNode and RouteWalkActivity, so all of them need the same change. A test should switch the default locale to Locale.GERMANY and re-run the existing transit and taxi parsing tests. It should restore the previous locale in a finally block so that other tests are not affected.